The hash code that builds repository IDs and the type code logic in ObjectStreamField each hand-build JVM type descriptors, and the primitive case leans on an odd MethodType string trick. I want both to rely on the platform's standard descriptor so they stay consistent, without changing any hash.

Today the hashing loop in RepositoryId sorts the ObjectStreamFields by name and writes each name plus descriptor(f.getType()). The private descriptor helper returns the array class name with dots turned to slashes, wraps other non-primitives as "L...;", and for primitives builds a MethodType, renders its method descriptor and picks charAt(2). ObjectStreamField.getTypeCode repeats the same three-way split. Class.descriptorString() already yields these exact strings, so I can drop the helper and call it directly, and getTypeCode becomes the first character of that descriptor.

The output must not move, or every computed repository ID changes. Arrays give "[I" or "[Ljava/lang/String;" both ways, objects give "Ljava/...;", and primitives give the single letter. Hidden classes are the one divergence, and they should not appear as serializable field types. I still need to confirm the build targets a JDK that has descriptorString. A test should pin the hashes for a class that mixes primitive, object, and nested-array fields, and the getTypeCode values for each kind.